A few screens in the game misbehave. On the score screen the right soft key does nothing. When the midlet is given an email address, the pause menu has no working way to reach the invite form: the item at that position just ends the game. After winning a mission that does not unlock anything new (an older mission, or the last one), the story shows the closing pages again the next time it opens. Each of these should do the obvious thing, and the canvas should keep working with the save data, splash and midlet as they now stand.

On screen 50, the score screen, the key handler handles three cases. It leaves email typing and restores textRows from the save data. The left soft key goes back to the main menu, screen 12. The right soft key branch is empty, so pressing it does nothing. I want it to go somewhere useful, and changeScreen(43) fits: 43 is already special-cased in changeScreen, which shows screen 32 while the loader runs. That makes 43 the natural follow-on from a finished battle, probably another round. The tests reach 50 both from the menu and at the end of a battle, so whatever 43 starts has to make sense from both paths. I still need to confirm what 43 loads.

The email property is read into userEmail at screen 11, but nothing records whether it was present in a form the menu code can test. In the menu branch where index 2 toggles sound and every index past 2 falls through to changeScreen(20), index 3 currently exits. That is probably the pause menu, because the round tests toggle sound at index 2 and exit through the last item. I'll set hasExtraEmail from userEmail != null when the property is read. When it is true, index 3 hands the display to midlet.inviteForm instead of exiting. Without the property, the menu behaves exactly as before. The menu's item list also has to show an entry at that position when hasExtraEmail is set, and the form needs a way back to the canvas. Both still need a look.

The mission bug comes from where missionSucceeded is cleared. It is reset only inside the branch that unlocks the next level, which requires level == unlockedLevels-1 and level < 8. If you win an earlier mission, or the last one, the flag stays true and the story later treats it as a fresh win and shows the closing pages again. I'll move the reset out of that branch so the win is consumed whenever the story screen is entered. The unlock itself stays under the same condition. Within the lines I'm changing, the flag is read only in that condition, so clearing it unconditionally right after the check shouldn't lose a legitimate unlock.

The rest is keeping the canvas in step with its collaborators. The splash progress call becomes advanceProgress. Its thread field, which the canvas nulls on hand-off, is now loaderThread. The loader thread class is ResourceLoader. The midlet's canvas field is game. The save data now offers saveScores in place of setProgress, plus scores, records, difficulty and bonus in place of stats, pages, unlocked and score. Every use in the canvas moves over: the battle-end save in the tick, the boot sequence at screen 11, the unlock, the score screen drawing and the email-typing restore. The mapping is one to one, and I'll grep for any leftover old names.

One subtle spot is the battle-end save. It first stores the round's score in gameData.bonus, then calls saveScores with the score, unlockedLevels and textRows. The round test expects a freshly built save-data object to return {score, score} for scores and the same score for bonus, so saveScores has to write the record store and not just update memory.

For tests, I want several cases pinned down. The right soft key on screen 50 leaves the screen and reaches 43's loader, and the left soft key still returns to 12. With an email property set, pause index 3 shows the invite form; without one, index 3 still exits to 20. Winning an already-unlocked mission leaves unlockedLevels unchanged and does not bring back the closing story pages. Winning the newest mission raises unlockedLevels, and the new value survives a restart. Stored scores survive a restart and appear on the score screen.